The activities wrap every findViewById call in an explicit cast to ImageView, TextView, AdView and similar. With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read without casts and behave exactly as they do now.

In this activity's onCreate, txtTime, txtDate, the AdView used for the banner, zipImageView, leftImageView and rightImageView are each fetched with findViewById and cast to the declared type. Since API 26, findViewById is declared as returning a generic subtype of View. The compiler infers the target from the variable or field type, so the cast adds nothing and lint flags it as redundant. I am dropping the cast and relying on inference. Suppressing the warning would keep the noise. A typed helper method would just duplicate what the platform now does.

Behaviour should not change. A wrong type still throws ClassCastException at the assignment, only from the inferred cast instead of an explicit one. The AdView lookup stays inside the existing try/catch, so a missing view is still swallowed there. This only compiles if compileSdk is 26 or higher, which I should confirm in the build config. The same cleanup belongs in SetImagesActivity, MainScreen and UserSettingActivity, including the findPreference call. No new test is needed beyond a successful build and launching each screen.